This fragment's item-view binding finds each required child view with a project-local helper instead of the standard AndroidX view-binding lookup. Other fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match so the codebase uses a single lookup. The crash-logging call in the error path also needs to follow the form the rest of the app now uses for the error logger and the class-tag helper. Binding behaviour must not change: every view in the included hotel item layout stays required, and a missing one must still fail with the same exception.

`onCreateView` inflates `layout_dod_hotel_list_item` and finds the included item by `R.id.include_dod_hotel_item`. It throws a NullPointerException naming the resource if that view is absent. It then checks every child of the included layout with `ViewBindingUtils.findChildViewById<T>(id, parent)`, and any null falls through to `missingView(id)`. A few results are kept: `ivRedClubTier`, `ivRedClubTierDiamond`, `llRedClubMember` and `tvRedClubMessage`. The include itself is cast to `RelativeLayout` as `itemRoot`. Later, a try/catch logs any exception through `ErrorLogger2().logError(AppUtil.getClassTag(this), ...)` when crashlytics is enabled in preferences.

The need is consistency. The other fragments being converted now call `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this file on the local helper keeps a second, parallel API in use. The error path also uses the old form. The sibling fragments now call `ErrorLogger2.logError` with no constructor and pass `AppUtil.classTag(this)` instead of `getClassTag`. This file probably has to follow, because the old calls may no longer resolve once those helpers change. I should check that before assuming.

I'll switch to the AndroidX helper rather than keep `ViewBindingUtils` as a thin delegate. A delegate would only hide the library call, and removing its import here is one step towards retiring it. The one real trap is argument order. The local helper takes `(id, parent)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call has to swap both arguments. Since `id` is an `Int` and the parent is a `View`, a missed swap should fail to compile rather than misbehave, but I'll still go through each call carefully. I'll keep the explicit type arguments. The AndroidX method is generic and returns a nullable `T`, so the `?: missingView(...)` fallbacks keep working as they are.

For edge cases, the AndroidX lookup goes through the given view's children in order and runs `findViewById` on each one, searching that child and its whole subtree before moving to the next. It does not match the root view itself. So I should not add a lookup of the include by its own id through it. The existing `as RelativeLayout` cast on `includeView` stays as is, along with its comment about the ClassCastException. The check for `rootLyotHotelListItem` inside the include also keeps its current form. If the local helper matched the root or searched in a different order, that id could behave differently, so I want to compare the two implementations before trusting that nothing changes. The outer lookup of `include_dod_hotel_item` on the inflated layout gets the same swapped arguments. Its NullPointerException message stays the same.

In the catch block, the guard on `prefs.isCrashlyticsEnabled` stays. Only the logger call changes to the static form with `classTag`, passing the same message and throwable. The comment after the catch says the click listener is applied even when binding fails, and that behaviour stays. The new import belongs with the others. The `ViewBindingUtils` import goes once nothing in the file still uses it. I still need to check whether `ViewBindingWrapper` or other imports depend on it.

For a test, I'd inflate the fragment's view with the real layout and assert that it succeeds and that the kept Red Club views are non-null. I'd also inflate a layout missing one required child, for example `txt_tag_timer_remaning`, and confirm that `missingView` is reached with that id. A crashlytics-enabled path that throws inside the try should log through the new call without crashing the fragment.